The news and notes loaders build their web-service requests through a class imported as `a.a.a.h`, calling a method named `b` to set each parameter. That makes the request code hard to read and ties it to an unclear dependency. Every request builder, including ChannelListThread, should use the ksoap2 SOAP request type under its readable API. The requests should carry exactly the same method, parameters and values as before.

Right now `ChannelListThread` builds its search-question request by constructing an `h` from `baseUrl` and `ServiceUrls.searchQuestionMethod`. It then calls `b(name, value)` for keyNo, fields, channelId, classId, isTop, title, pageSize "6" and pageNo "1". The result goes to `ApiClient.callService` and is parsed with a `NewsListHandler` for `position`. Judging by how it is used, `h` is a SOAP request object and `b` adds a property. Nothing about that is clear from the names. I want readers to see that it is ksoap2's `SoapObject` with `addProperty`.

The fix is a type swap. I import `org.ksoap2.serialization.SoapObject`, construct it with the same namespace and method, and call `addProperty` in the same order with the same values. I considered wrapping this in a helper, since many loaders repeat almost the same property list. I won't, because the lists differ in subtle ways: field casing, page size, and whether isTop, intTime or upOrDown are sent. Folding them together risks changing what reaches the server.

The same swap has to happen in every loader and listener that imports `a.a.a.h`. `ApiClient.callService` needs a look to confirm it accepts `SoapObject`. A test should capture the outgoing request and check that the method name, property names, order and values are unchanged.